The Koin definition factories, such as the one that builds CalculateEmiVm, are typed against unclear short names (n.a.b.k.a, n.a.b.h.a) and resolve their dependency through an opaque scope.a(...) call. That makes them hard to read and hard to keep in line with the Koin API. They should be written in terms of Koin's real scope and definition-parameter types, and the lookup should read as a normal dependency get. Behaviour stays the same.

Today CalculateEmiVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke asks the first argument, through a method named a, for the CalculateEmiUc kotlin class with two null arguments, casts the result and wraps it in a new CalculateEmiVm. Judging by how it is used, the first type is Koin's Scope and the second is DefinitionParameters, and a is Scope.get with a null qualifier and null parameters. The unclear names hide that. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 signature and in invoke, and call scope.get. I'm not adding wrapper aliases because they would keep the obscurity.

The null qualifier and parameters, the cast and the ClassCastException comment all stay exactly as they are. The same rewrite applies to the sibling factories (LoginVm, StockUc, AlertLogVm, BranchesVm, ForgotPasswordUc, WalkthroughUc, FirstLoginVm and others). Any module code that refers to the old names also probably needs a look. A test should start Koin with a module that binds CalculateEmiUc and check that the definition returns a CalculateEmiVm built with that use case.